In the photo detail screen's save-to-gallery code, the local variables for the media scan broadcast have vague names (`localIntent`, `localUri`). They should say what they are for, so the background copy thread is easier to read and maintain. Behaviour must not change.

The background thread copies the photo to `target`. It then posts the result to `messageHandler` so a toast shows on the main thread, and it always sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the target file. The intent and URI are named `localIntent` and `localUri`. Those names say nothing about their role, and next to the nearby comment about the media scan they read like placeholders. I am renaming them to `scanIntent` and `targetUri`, which say they are the scan request and the URI of the copied file.

I keep the rest the same on purpose. The action, the `Uri.fromFile(target)` call, the order after the handler message, and sending the broadcast whatever the copy result all stay as they are. I am not inlining the intent or moving it into a helper, because this is only a rename. Both names are local to the `Runnable`, so nothing else in this file refers to them. Since the behaviour is identical, no new test is needed. An existing save test should still see the toast message and the scan broadcast for the target URI.